Callers of the export and import configuration specs have to cast every element returned by getSourceTables() to EBXTable or XMLTable before they can use it. The source table list should carry its element type, so callers get the right table type with no cast and the compiler checks it.

In ExportXMLResultUI, the download file name comes from the first source table. The code takes exportConfigurationSpec.getSourceTables().get(0), casts it to EBXTable, and then calls getTableNode().getLabel(locale). The cast is needed only because getSourceTables() hands back a list whose element type is too loose for EBXTable. The same pattern shows up elsewhere: ExportSQLUIFactory casts to EBXTable, and the XML import handler and service cast to XMLTable. The fix is to make the spec hierarchy generic over its source table type, so that an XML export spec returns EBXTable elements and an import spec returns XMLTable elements. That is better than keeping typed helper getters beside the raw list, because it moves the check to compile time in one place.

Once the list is typed, the cast here goes away and the EBXTable import is no longer used. Behaviour stays the same: only the first table names the file. A test should confirm that a table labelled "Customers" still gives "Customers.xml".